The Logs screen offers only an on/off debug log switch. Users cannot pick a log level, even though the app stores a level choice (debug, info or default). They need a "Log level" row on the Logs screen that shows the current level and opens a menu to choose DEFAULT, DEBUG or INFO. The choice should be saved and shown straight away, so users can control how much detail the logs record.

At present `LogsViewModel` is built from only the `Application` and `VpnConfigRepository`. It can toggle the debug log through `DebugLogToggleAction` and save logs to a URI, but nothing writes the stored level choice, `ConfigDetails.optionalToggle`. I give the view model a `SettingsRepository` and a `setLogLevel(Boolean?)` that launches in `viewModelScope` and calls a new `saveLogLevel`. That call edits the settings datastore: it removes the key for null and otherwise sets true or false. Keeping the tri-state as a nullable Boolean matches how the config already stores it, so no new storage format is needed. I also add a static `level` mapping (null to DEFAULT, true to DEBUG, false to INFO). The route then renders the label from the stored value and does not duplicate the `when`.

Adding a constructor parameter means the view model factory that builds `LogsViewModel` probably needs updating, and that still needs a look. On the route side, the plain switch becomes a settings row, and a level row opens a dropdown backed by remembered expanded/current state. Choosing an entry saves the level and closes the menu. The remembered current state has to be refreshed from config on every composition, or the label goes stale. The UI test should open the menu from "Log level: DEFAULT", pick DEBUG, settle, and then find "Log level: DEBUG". That confirms the value round-trips through storage back into config.